The autocomplete dropdown field works, but it is written against a base class and a popup class whose members have opaque names. It reaches into the popup's internal fields to set the anchor, the click listener and the input method mode, and to read the selected item. That is hard to read and breaks whenever the library's internals shift. The field should use the standard public AppCompat autocomplete and list-popup APIs. Its behaviour must not change: the adapter stays in sync, the keyboard is left alone, it sizes to its items, and it opens directly under touch exploration.

Right now `p` extends the unclear base `c.b.h.d_2` and keeps its dropdown in a field `e` of type `m0`. In the constructor, `e.s(true)` makes the popup modal and `e.q_2 = this` sets the anchor. `e.A.setInputMethodMode(PopupWindow.INPUT_METHOD_NOT_NEEDED)` reaches through to the wrapped `PopupWindow`. `e.o(...)` passes in the adapter, and `e.r = new o(this)` assigns the item click listener straight to a field. Elsewhere, `e.b()` checks whether the popup is showing, `e.d` reads its list view, `e.i()` gets the background and `e.f()` shows it. All of this only works while those internal member names stay as they are, and a reader has to guess what each letter means.

The fix is to base the class on `AppCompatAutoCompleteTextView` and make `e` a `ListPopupWindow`. Each internal access then becomes its public counterpart: `setModal`, `setAnchorView`, `setInputMethodMode`, `setAdapter`, `setOnItemClickListener`, `getBackground` and `show`. I could keep the current types and just add comments explaining each letter. That still leaves direct writes to fields like the listener and anchor, which bypass any logic the setters run. So I switch to the public methods.

The subtle spot is the start index in the measuring code. The current code returns -1 unless the popup is showing, and otherwise asks the inner list for its selected position. As I understand it, `ListPopupWindow.getSelectedItemPosition()` already returns an invalid position (-1) when the popup is not showing, so calling it directly should behave the same. The `Math.max(0, …)` clamp still sends the window to the first item when nothing is selected, and `end` stays capped at the adapter count. For the input method mode, `ListPopupWindow.INPUT_METHOD_NOT_NEEDED` should carry the same value as the `PopupWindow` constant. Setting it through the wrapper still just passes it straight to the inner window once, as before. The touch-exploration branch keeps its null check on `f` and now calls `show()` in place of `f()`.

Other places need a look. The listener class `o` probably reads the popup's internal members too, for example the selected item or view via `e`, and must move to the public getters. Any layout or style code that assumed the old base class type may also need updating. The `PopupWindow` import goes away once nothing refers to it.

Tests should check a few things. After `setAdapter`, the popup holds the same adapter as the field. With touch exploration enabled, `showDropDown` opens the popup directly. With no selection, measurement starts from the first item and covers at most 15. The computed width includes the background padding. Clicking an item should still go through `o` and update the field's text.